The coupon detail callback still compiles against a set of local wrapper types for reactive callbacks, schedulers and the subscription handle, plus older names for the logger, the API accessor, the response mapper and the `ApiException` fields. Related presenters such as the shop refresh and home cooperation handlers are being moved onto the standard RxJava types and the current helper names. This class has to move the same way, or the coupon screen stops building against them. Coupon-use behaviour must not change, including the "01" error mapping, busy toggling and the category "1" request flow.

`CouponCallback` is one object that plays several roles, chosen by `kind`. It implements the local `Consumer2` and `Action` interfaces. Kinds 0 and 1 handle the coupon-use result and error. Kinds 2 and 5 cast the subscribe argument to `ApiResponse` and set busy. Kind 4 handles a fetched coupon. The default kind sends the use request through `getClient()`, `ApiCallHelper` and `ResponseMapper`, subscribing on `BarcodeServices.compatibilityService` and observing on `MainScheduler.get()`. Logging goes through `LogDispatcher`. The error path reads `resultCode` and `sourceError` from `ApiException`.

The need comes from the surrounding code. Sibling classes such as `ShopRefreshCallback` and `CooperationAuthHandler` now implement `io.reactivex.functions.Consumer` and `Action`, and treat the doOnSubscribe argument as a `Disposable`. They use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and reach the API holder through `connectivity.getApis()`. Helpers like `MembersDataLoader`, `ServiceResultHandler` and `AppLogger` are what other files import now. Leaving this class on the old names would mix two vocabularies in one module. Once those wrappers go away, this class would probably fail to build.

I plan to swap names one-for-one rather than restructure. I could split the kind switch into separate lambdas, which the code almost invites. But every call site builds `new CouponCallback(presenter, n)`, and other presenters follow the same pattern. Keeping the shape keeps the change mechanical and easy to check against behaviour. So I will change the implemented interfaces and the `@Override` comments, the casts in kinds 2 and 5 to `Disposable`, the logger calls to `AppLogger.d` and `AppLogger.e`, and the scheduler pair in both request chains. `getClient()` becomes `getApis()`, and `ApiCallHelper`/`ResponseMapper` become `MembersDataLoader` and `ServiceResultHandler` with the same numeric kinds, 18, 29 and 24. The exception types now come from their new packages.

Several details need care. The "01" check must keep the same behaviour under the renamed fields. Only a `detailCode` of "01" becomes a `CouponException` built from `originalError.getMessage()`, and every other `ApiException` reaches `ErrorHandler.showError` unchanged. The `Disposable` cast in kind 5 only holds if `r()` returns an Observable or Single. A Flowable would hand doOnSubscribe a `Subscription`, as `CooperationAuthHandler` handles in its case 2. I should confirm the return type of `r()`, and do the same for the use request chain feeding kind 2 wherever it is wired. Kind 0 still ignores the Boolean, and `run` still clears busy for any kind.

Elsewhere, I need to check a few things. `MembersApplication.connectivity` must expose `getApis()` returning the same `u_2` holder with its `a` field typed so the `IMsaApi` cast still works. `MembersDataLoader` must accept `(u_2, int)` and cover kinds 18 and 29 with the same doOnNext and retryWhen behaviour the old helper had. `ServiceResultHandler(24)` must map the response the same way. `DefaultConsumer` and `RxRegistry.register` must accept the new RxJava types.

A test should pin down several things. An `ApiException` with `detailCode` "01" shows a `CouponException` with the original error's message, and other codes pass through unchanged. Kinds 2 and 5 set busy when given a `Disposable`. The category "1" path subscribes off the main thread and delivers on it, with busy set on subscribe and cleared in doFinally. A successful use hides the loading view and refreshes the favourite state.